In MovingBall, the style set-up mixes named style indices (such as S2) with bare numbers 3 and 4. This hides which style each block configures and can silently break if the style numbering changes. Styles 3 and 4 should use the same named indices as the style before them.

The block that fills styleObj already refers to the second style through S2, but the next two groups still index styleObj with the literals 3 and 4 when adding their colours (GREEN, RED, BLUE, YELLOW with counts of 1 or 2). I am switching those to S3 and S4. This is meant as a readability and consistency fix, not a change in behaviour. That only holds if S3 equals 3 and S4 equals 4, and those constants are defined somewhere else in the class. I need to check their values and that they exist before relying on them.

I am keeping this change narrow. The group that follows still uses the literal 5, and I am leaving it alone for now. Whether a named constant for it exists, or should be added, still needs a look. A sensible test would build the styles and assert that the entries at S3 and S4 hold exactly the same colours and counts as before.